In the video list, a banner row can come up empty. This happens when the list later binds the banner into a fresh row holder after the first bind. That holder's pager has no adapter attached, so it shows nothing even though banner data exists. Every banner row should display its banners and follow data updates, however many holders the list creates.

The delegate keeps a single `bannerAdapter` field. On the first bind it creates the `BannerAdapter` and attaches it to the holder's `AutoScrollViewPager`. On later binds it only swaps in the new list and calls `notifyDataSetChanged`, and it notifies the pager's adapter only if `getAdapter()` is non-null. The trouble is that "later bind" does not mean "same holder". When the RecyclerView creates another holder for the banner type, its pager starts with no adapter, and nothing ever attaches one. That row stays blank.

The fix is to attach the shared `bannerAdapter` when `getAdapter()` returns null, in the same branch that already checks for it. I could instead store the adapter per holder or always call `setAdapter`. I'd rather not: one shared adapter matches the current design, and calling `setAdapter` every time would probably reset the scroll position on each rebind. The indicator dots are already rebuilt on every bind, so they need no change.

The news and activity list adapters have the same pattern and need the same fix, along with updated comments. One thing still needs a look: whether a single adapter attached to two live pagers at once behaves well. A test should bind a banner item into two separate holders and check that the second pager gets a non-null adapter showing the banners.